Calls into companion-object factories and launchers are written inconsistently across the video detail, picture detail, big image preview and feed click handlers. Some sites go through `RewardDialog.Companion`, `DiamondsPayDialog.Companion`, `FanGroupJoinActivity.Companion` and similar, and some use the bare class name. `VideoDetailV3Fragment` should follow the same explicit-companion style as the other screens.

The comment dialog's setter for the analytics `GatherEventBean` is also being renamed, so this fragment's call has to match the new name.

User-visible behaviour must not change. Every button opens the same dialog or screen, with the same arguments and the same fragment tags.

`VideoDetailV3Fragment` calls companion members through the bare class name in several places. The reward button calls `RewardDialog.newInstance(post?.id)`. The VIP guide calls `DiamondsPayDialog.newInstance(0, post, bean.id.toString(), bean.feeAmount.toString(), false)`. The fan-group guide and the fans-dialog confirm call `FanGroupJoinActivity.start(context, creatorId.toLong())`. The upgrade-tips confirm calls `TaskCenterV2Activity.start(requireActivity())`. The pay listener near the end of the class calls `DiamondsPayDialog.newInstance(...)` again.

Elsewhere, `ChildClickListener` and `PictureContentV2Fragment` already write `X.Companion.member`, while `BigImagePreviewActivity` and `LeftVideoDetailFragment` use the bare form. The codebase is being moved to one uniform spelling, the parenthesised `(X.Companion).member`, across all of these files.

The parentheses are unusual, but in Kotlin `(X.Companion)` is just the companion object as an expression. The resolved call is the same as `X.member`, so no behaviour moves. I could have left the bare calls, since they compile. I still prefer the same shape at every call site because it makes these entry points easy to grep and keeps this fragment consistent with the others.

I am deliberately not touching `LoginActivity.start(context)` or other non-companion calls. Those calls are not part of this sweep, and whether `LoginActivity` is declared the same way still needs a look before anyone generalises the change.

The second piece of work is in the comment flow. This fragment builds a `GatherEventBean("postDetail", post?.id.toString(), DataGatherManager.getInstance().mapRecommendType(post))` and passes it to the dialog with `setGatherEventBean`. That setter is probably being renamed to `setGatherEvent` on the dialog class, so this call must follow. The bean's contents stay exactly as they are. Any other callers of the old name across the project also need updating; I should search rather than assume this is the only one.

There are a few edge cases to keep intact:
- `post?.id` is still nullable when passed to `RewardDialog`.
- The VIP guide still returns early when `post` is null, via `val bean = post ?: return`.
- `post?.let` still guards the fan-group jump.
- The pay listener keeps passing `bean.getId().toString()`.

None of these conditions move; only the receiver spelling changes.

A test, or at least a careful manual check, should confirm three things on the video detail screen:
- The reward, VIP-guide and group-guide buttons open `RewardDialog`, `DiamondsPayDialog` and `FanGroupJoinActivity` under the tags "RewardDialog" and "DiamondsPayDialog".
- The upgrade confirm still opens the task centre.
- Posting a comment still attaches the "postDetail" gather event, and `commentFragment?.refresh()` still runs on success.

The build compiling after the setter rename is the main signal that no caller was missed.